The write-settings permission helpers for the editor screen have misleading names. The method that sets an alarm tone is called as if it were about "cut". The one that sets a notification tone is called as if it were about "save". The integer they pass along is called a size, but callers actually pass a success drawable such as R.drawable.succ2. The select-screen helper has the same problem, with "delete" names and a misnamed boolean. Anyone reading or maintaining this code is misled about what each path does. The names should say what each path does. Behaviour must not change.

Today EditWriteSettingsPermission has three entry points: requestCutWriteSettings, requestSaveWriteSettings and requestRingWriteSettings. Each first checks WRITE_SETTINGS through PermissionChecks.hasSelfPermissions, falling back to Settings.System.canWrite. If the check passes, it calls setAlarmTone, setNotificationTone or setRingtone on the activity. If it fails, it stores a pending retry in a static field and opens ACTION_MANAGE_WRITE_SETTINGS with request code 3, 4 or 5. onWriteSettingsResult re-checks the permission for that code. If granted, it runs the stored retry; otherwise it shows the error or the warning. In both cases it clears the field afterwards. The retry classes hold the activity through a WeakReference.

The logic itself is fine; the names are the problem. "Cut" means alarm and "Save" means notification. The comment above the request codes already says 3, 4 and 5 map to alarm, notification and ringtone. The int parameter is called size everywhere, but the click handlers in RingdroidEditActivity pass R.drawable.succ2. It is a drawable id for the success image, not a size. The per-action permission arrays (writeSettingsPermission, writeSettingsPermissionSave) and the pending fields (pendingCutRetry, pendingSaveRetry) carry the same misleading names.

I plan a pure rename, done consistently. The alarm names become requestAlarmWriteSettings, writeSettingsPermissionAlarm, pendingAlarmRetry and AlarmWriteSettingsRetry. The notification names follow the same pattern. The ringtone names already match and stay as they are, but their size parameter also becomes successImageId. The class Javadocs that say "Same pattern as CutWriteSettingsRetry" have to point at the renamed class. I considered collapsing the three identical permission arrays into one shared constant, and the three retry classes into one parameterised class. That would shrink the file, but it changes structure in a change meant only to fix names. Keeping the per-action layout also keeps the file parallel with SelectPermissions, so I leave the structure alone. The request codes 3, 4 and 5 stay fixed, because onWriteSettingsResult switches on them.

Edge cases are what a rename can quietly break. Each retry must still call the same activity method with the same uri and the same int, in the same order. A slip in argument order would fail to compile, because the values are a Uri and an int. Each switch case must still check and clear its own pending field. If I swapped pendingAlarmRetry and pendingNotificationRetry, a return with code 3 could run the notification action. I will read each case against its request method after renaming.

Other code has to change with this. RingdroidEditActivity calls requestSaveWriteSettings from the set_noti handler and requestCutWriteSettings from the set_alarm handler, so both calls need the new names. In SelectPermissions, the "Delete" names for the notification path become "Notification". The generic writeSettingsPermission and pendingSaveRetry there probably belong to the alarm path and become "Alarm"; I still need to confirm which action they guard. The boolean ringtoneType there becomes finishAfter. RingdroidSelectActivity then needs its calls updated, and I should search the project for any other references to the old method names.

For tests, the main thing to pin down is that behaviour is unchanged. With the permission granted, the alarm, notification and ringtone requests should each call the matching activity setter with the given uri and drawable id. With it denied, each should start the settings activity with code 3, 4 or 5 respectively. Returning with a granted result should run exactly the pending action for that code, once. A second return with the same code should do nothing, since the pending field is cleared.